The request ID for the interest-detail load is a bare number, 1024, and the same kind of literal is repeated for other requests across many screens and adapters. The IDs should live in one shared, named place. That way the code that sends a request and the code that handles its response cannot drift apart, and a reader can tell what each ID means.

In InterestShowActivity, loadDetails sends its request through VolleyRequestHelper.get with the key 1024. Nothing in that call says what 1024 stands for. Other classes use 1020 through 1025 in the same way, and ArticleShowActivity passes 1024 for the same details endpoint. When a response handler or a handler switch compares against a literal, a single mistyped number quietly routes a response to the wrong branch. I am keeping each numeric value and only giving it a name. For this call that name is RequestPortUrl.REFER_ARTICLE_STATUS, shared with ArticleShowActivity, and the class is imported from com.xiaofeng.common.

I need to confirm that the constant really equals 1024. I also need to check whether this activity's onResponse compares against 1024 as a literal. If it does, that comparison has to switch to the constant in the same pass, or the two sides can drift apart. Switch-case uses elsewhere mean the constants must be compile-time static finals. A test should check that each constant keeps its old value and that the details response still reaches its handler.